Several GUI test classes each open the account manager screen on their own, by building an AccountManagerScreen over the client's current screen and setting it, or through a private helper that does the same. Every copy has to stay in step with the others. The tests should open the manager one shared way, so a change to how the manager is opened is made once.

In WebSkinsTest, a private static openManager fetches the client through TestHost.client() and calls method_1507 with a new AccountManagerScreen built from client.field_1755. openSelector and the account-list test both call it. AccountManagerTest and SkinSelectorTest do the same thing inline, so the identical construction appears in many places. The natural home for this is TestHost, which already holds the other shared steps these tests use, such as fresh, account and click. I'll add a static openManager there that does exactly what the private helper does. Then I delete the private helper from WebSkinsTest and point its callers at TestHost.openManager().

Once the helper is gone, WebSkinsTest no longer needs its imports of class_310 and AccountManagerScreen. In the other test classes, some methods keep the class_310 local because they use client for key presses or world fields, and those must keep it. Methods whose only use of the client was opening the manager can drop the local. SkinSelectorTest still reads client.field_1755 in its assertion. This is a pure refactor, so no new tests are needed. The existing tests should pass unchanged, which shows the manager still opens over the current screen.